FormContentLambda's SportSelector and RoleSelector branches call these composables through a PersonalDataScreens class, but from Java they are reachable only through the Kotlin file facade. The personal data form fails to build until these calls point at the class that actually holds the functions.

Today the two branches of FormContentLambda cast payload to Modifier and list to List. They pass the three state values and state3 as a MutableState, plus the composer and a flags value. That flags value is updated with bit 0 set through Z.e.R(flags | 1). The calls are PersonalDataScreens.SportSelector and PersonalDataScreens.RoleSelector, then the branch returns K4.y_2.a. Top-level Kotlin composables compile into a file class with a Kt suffix, so from Java the owner has to be PersonalDataScreensKt. The same pattern shows up elsewhere, for example in TemplateDeleteComponents.TemplateDeleteScreen.

I only change the owner class. The arguments, the casts, the flag handling and the return value stay as they are. I could instead add a Kotlin object or @JvmName wrapper named PersonalDataScreens, but that adds indirection for no gain. A build check is the main test. Beyond that, a test should confirm that both kinds still forward the updated flags and return the unit value.